The QID sign-in fragment reports its outcome to the caller with bare result codes 10 and 11. The code for "signed in and matched the target server" and the code for "server did not match and the user cancelled" should be named values that calling code can share and compare against. Right now anyone reading or handling these results has to guess what the numbers mean.

Today a successful sign-in calls mActivity.setResult(10) when mIsTargetServerMatch is true, and RESULT_OK when no target server is set. The negative button in showServerNotMatchDlg dismisses the dialog, calls setResult(11) and finishes. A comment explains both the 10 and the 11, but a caller checking onActivityResult has to hard-code the same numbers. I'll define RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH on QBW_QidLogin and use them in both places. That seems the right home because callers probably start the login through that class. The constants must keep the values 10 and 11 so existing callers don't break. I'll also reword the comment to refer to the names instead of the numbers.

The same cleanup fits nearby code: setResult(-1) in the detail fragment becomes Activity.RESULT_OK, and getSharedPreferences mode 0 becomes MODE_PRIVATE. None of this changes behaviour. Callers that still compare against literal 10 or 11 should probably be found and switched to the constants. A test should check that the match path and the cancel path return exactly 10 and 11.